The local API server no longer serves the agent endpoints. Posting to /v1/agent/run, streaming a run's events, deleting a run and listing runs all have their routes commented out. IDE and compute clients that start agent runs over the local API get nothing back. I want these endpoints working again. A run should start, stream its events up to a completed event and then the done marker, and be removable once. An organisation policy that allows only certain providers should refuse a run on a disallowed, keyed provider before any run state exists. Both behaviours need test coverage.

In the server's routing block, the four agent routes are commented out: POST /v1/agent/run, GET and DELETE /v1/agent/stream/{id}, and GET /v1/agent/runs. The handler behind them, AgentRunPostHandler, has drifted from the code around it. It builds ExecutionContext with parameter names that no longer match (platform, agent). It constructs AgentLoop with a registry and an executionContextProvider. It sets a summarizer and a grounding provider. It uses AgentLoopEvent, taskId and provider where AgentRun now seems to expect AgentEvent, id and providerId. It also reads server.contextPackService and server.orgPolicyManager, which LocalApiServer probably does not declare yet. So the routes were probably disabled because the handler no longer compiled.

The direct fix is to bring the handler in line with the current types rather than leave the feature off. I give LocalApiServer two optional constructor parameters, contextPackService and orgPolicyManager, both defaulting to null, so existing callers still compile. I switch ExecutionContext to surfaceId and activeAgent. I build AgentLoop with toolRegistry only and drop the summarizer and grounding wiring for now. I type the event flow as AgentEvent and use the id and providerId fields on AgentRun. The start record goes through the server's toStartRecord extension. completionBridge lives in another file and needs internal visibility so the handler can reach it. Then I uncomment the routes.

providerRegistry.currentProvider.value can be null. The old code went straight on to runProvider.identifier, so with no provider selected I respond 503 with "No AI provider is selected". I keep the org policy check before any run state is created, as the existing comment says, so a refusal leaves nothing behind in agentRuns or the run store.

Stream behaviour needs care in the test. The stream stays open after the run finishes, so the client must read lines only up to "data: [DONE]" and must not wait for the body to end. The events flow replays the last 64 events, so a client that subscribes late still sees the completed event. DELETE should return 200 the first time and 404 the second, which shows the run was actually removed.

For the tests, withServer needs to accept a providers registry and an optional OrgPolicyManager, defaulting to the empty registry and null, and pass them into the server. The first test drives a run against the tiny model and checks for a completed event and the double DELETE. That relies on the empty provider registry still yielding a current provider. If currentProvider is null there, the run gets a 503 instead of 202, so that needs a look. The second test stands up a TestHost that answers /api/ai/policy with an allowlist containing only ollama and localOnlyMode set. It registers a DesktopOpenAIProvider and waits for the policy manager to settle and refresh. A run request for model "gpt" must then return 403.

The policy test sets seldaro.home itself, before withServer sets it again, because the policy manager is built first. The TestHost has to be closed after the server block ends, which the use block handles.